When no product type is supplied, the error-tracking helper turns its string argument into a content type through a utility that belongs to the programme seasons and key code code. That coupling is misplaced. The string-to-content-type conversion should live with the content type enum itself, so analytics code no longer depends on the seasons package. The tracked error data must behave exactly as it does today.

Today `trackEvent` builds an `AnalyticsErrorData`. When `productType` is non-null, the content type comes from `PlaybackAnalytics.Companion.contentTypeOf`, with the live flag set only when `str` is "LIVE". Otherwise `str` is converted through `KeyCodeUtils.toContentType`, which is the only reason this class imports `app.programme.seasons.KeyCodeUtils`. A name-to-enum lookup has nothing to do with key codes, so the conversion belongs on `ContentType`. I'm adding a companion `toContentType` there, marked `@JvmStatic` so this Java caller can write `ContentType.toContentType(str)`. It returns the constant whose name equals the string and null for null or an unknown name. I could keep delegating to the old utility, but that leaves the dependency in place.

I need to check that the old `KeyCodeUtils.toContentType` also matched on the constant name (for example "LIVE") rather than on the `id` (for example "Live"), and that it returned null in the same cases. If it matched on `id`, this change would silently alter the tracked content type. I also need a look at whether anyone else still calls the old helper. `KeyCodeUtils` is still used elsewhere for `singletonListOf`, so the class itself stays. `ContentType` may also need an import here, depending on its package. A test should pin down that "LIVE" maps to LIVE, that "VOD_CATCHUP" maps to VOD_CATCHUP, and that null, "Live" or any unknown string gives null.